ServicesAdapter duplicates TracksAdapter almost line for line. It uses the same item layout, icon binding, title binding and click handling, and only the details screen it opens differs. Every fix has to be made twice. I want the duplication gone while each list still opens its own details screen.

Right now TracksAdapter hardcodes TrackDetailsActivity in the click listener inside MyHolder. ServicesAdapter repeats the whole class: the holder, onCreateViewHolder inflating item_point, onBindViewHolder setting the name and icon, and getItemCount. Its only difference is that it starts ServicesDetailsActivity. The destination is the one real variation, so I make it a field of TracksAdapter. The intent is built from that field, and the "pointObj" extra and startActivity call stay as they are. The existing public three-argument constructor delegates with TrackDetailsActivity.class, so current callers keep their behaviour. I add a package-private four-argument constructor that takes a Class<? extends Activity>. ServicesAdapter can then shrink to a subclass that passes ServicesDetailsActivity.class.

I prefer this to a shared abstract base or an overridable method. A class reference is the smallest change, and it keeps TracksAdapter.MyHolder as the holder type. Callers of ServicesAdapter that refer to ServicesAdapter.MyHolder probably need a look. A test should check that tapping an item in each adapter fires an intent for the correct activity, carrying the tapped point under "pointObj".